In AbstractDelegatingReader, the shared ImageLoader is stored in a field called textState and exposed through getTextState(), and the constructor comment calls it a "text state". The name misleads anyone reading or extending the reader, including subclasses like ScalarMulHandler. It should be named for what it is, with no change in behaviour.

The reader builds one ImageLoader in its constructor from owner.getOptions().getBuffer(). It keeps that loader for its lifetime and passes it into event.resolve in visit(CloneableEvent). The field, the package-private final accessor and the comment all call it a text state, so a reader of the code expects text-related state when it is really an image loader. The fix is a pure rename: the field becomes imageLoader, the accessor becomes getImageLoader(), and the comment says "image loader". I am not changing the type or how the loader is built or shared. Adding a second accessor alongside the old one would keep the confusion going, so I won't.

Because the accessor is package-private and final, its callers should be in the same package. ScalarMulHandler calls getTextState() when it resolves an event against a sub-reader, so that call has to switch too. I still need to search the package for any other callers. No behaviour changes, so the existing tests should pass unchanged. At most, a test could check that the sub-reader path and visit() resolve with the same loader instance.